The binding base classes expose their view model as a public, Hungarian-style mViewModel field, so any caller can read or overwrite it without going through setViewModel. We want the field renamed to viewModel and hidden from outside callers, with getViewModel/setViewModel as the way in.

Right now BaseCardsBinding declares a public ReportListViewModel mViewModel. getViewModel returns it, and the subclass ReportListBinding assigns it in setViewModel and reads it in its click handler cases. Being public, the field lets any code swap the model directly and skip whatever setViewModel does. The class comment also names mViewModel, so it has to change with the field. I am renaming the field to viewModel and making it protected. Protected and not private, because ReportListBinding writes the field in setViewModel and reads it in the click cases, so subclasses still need it and no extra accessor is needed. The click cases declare a local also named viewModel, so there I use this.viewModel explicitly. That keeps the null check and the trigger call on one snapshot.

The same rename goes into the other binding bases. In a few of them (CheckBoxListBindingBase, ImageViewBinding, TimerScreenBinding) the field stays public, probably because some caller still touches it directly. I still need to search for any remaining mViewModel references outside subclasses, since those break the build. A test should check that getViewModel returns the model passed to setViewModel and that a null model makes the click do nothing.